The battery range query still runs against the app's own in-house SQLite connection and statement wrappers and its own callback interface. The rest of the database layer is moving to the standard androidx.sqlite connection and statement types and to Kotlin's function interface, so this query should accept the same connection objects and plug into the same callback machinery. Its SQL, strict time bounds, ordering and results must not change.

BatteryQuery picks one of two queries by queryKind. Kind 0 selects the single latest hh_battery row for a state with `time` strictly between fromTime and toTime, ordered DESC with LIMIT 1. Any other kind returns all matching rows in ascending time order. Both branches cast the incoming argument to the in-house SqliteConnection, prepare a SqliteStatement, and bind state and the two time bounds from index 1. The class implements the custom Transformer interface. The sibling tasks (DaoTask, DeleteOldWeatherTask, MeasurementSeriesQuery) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1. Whatever invokes these objects will probably hand over a SQLiteConnection and expect a Function1, so leaving this class on the old types would break the cast at runtime or fail to compile.

I'll keep the change narrow: swap the imports, implement Function1, and change the two casts and local statement types. I won't rewrite the queries. The file already imports androidx.room.util.SQLiteStatementUtil, so it fits the Room stack. MeasurementSeriesQuery renamed moveToNext to step in its loop. The row-reading code further down in this class needs a look for any old cursor-style calls that need the same change. bindLong and prepare keep their names.

A test should confirm the strict bounds still hold. With fromTime 100 and toTime 200, rows at 100 and 200 are excluded and 101 to 199 are included. Kind 0 should return only the latest row, and the other kinds should return rows oldest first. The test should also check that an empty range gives an empty result.